Sniffer reports today carry only business, module, type, success and a detail string, and each call counts as a single occurrence. Callers such as page-level monitors need to tag a report with the page it came from, attach their own extra fields, and have one report stand for several occurrences, for both normal (success) and smell reports.

The private report(business, module, type, success, detail) exits early when isSdkDisabled() is true. Otherwise it builds a fresh HashMap of fields with business, module, type and the rest, so there is no room for a page name, a count, or extra data. The existing smell overload joins description and log with a newline when the log is non-empty, and I want the new page-aware variants to follow that same rule. I will widen the private report with belongPage, weight and extra arguments and have the old signature delegate to it with null, 1 and null. That leaves existing callers unchanged except that weight=1 is now always sent. I prefer this to a parallel reporting path, which would duplicate the disabled check and the field building.

On ordering: extra goes into the map first, and belongPage, weight and the fixed keys go in after it. That way a caller cannot overwrite business, module or type through extra. A null belongPage adds no key, and a null extra is skipped. Tests should cover the following. A report made with extra containing a "business" key keeps the real business value. A null belongPage leaves no belongPage field. Weight comes through exactly as passed. The legacy calls report weight 1. A disabled SDK sends nothing. Whatever consumes these fields downstream probably needs a look to make sure it tolerates the new keys.